The blend and brightest-pixel code in ImageBlurFromTo has casts that do nothing. The per-channel differences are already doubles and are cast to double again. The getRed/getGreen/getBlue results are already ints and are cast to int again. These redundant conversions clutter the arithmetic and make a reader wonder whether some narrowing or widening is meant. The goal is cleaner, easier-to-read code that computes exactly the same pixel values as before.

In the blending loop, diffred, diffgreen and diffblue are declared as double. Then temp1 through temp3 are computed by casting them to double again before dividing by nrOfImg, which itself is cast to double. The blended channel is col2's channel plus temp times colcounter, and temp is cast to double even though it already is one. Further down, red2, green2 and blue2 take b.getRed() and its siblings and cast them to int, but Color's getters already return int. None of these casts changes a value. They only suggest a conversion that doesn't happen. I'll drop exactly those: the double casts on the diff variables and temps, and the int casts on the second image's channels. I'm keeping the casts on nrOfImg, colcounter and the col2/col1 getters, because those really convert int to double and so keep the division in floating point.

The semantics must stay identical. The out-of-range check that sets a channel to 0 instead of clamping it is untouched, and so is the per-channel maximum logic. A test should confirm the documented example still holds: red2 100, red1 200, nrOfImg 4, step 1 gives 125. It should also check that the brightest-pixel output for a pair of images matches what the code produced before.